When the camera preview's repeating capture request fails to start, the error is silently swallowed. The catch block only evaluates the message when debug is on and never records it. The failure should always show up in the device log with its stack trace, so a blank preview can be diagnosed.

In SessionStateCallback, once the session is configured, the code calls captureSession.setRepeatingRequest with previewRequest, captureCallback and backgroundHandler, inside an inner try. Its catch does `if (debug) e.getMessage();`, which computes a string and throws it away. So even with debug enabled, nothing is written anywhere. A failure here leaves the preview frozen or black with no trace, which is the worst place to lose an error. The fix is to log it unconditionally with android.util.Log.e, passing the exception so the stack trace is kept. I'm not gating it on debug because this is a real failure users can hit in release builds.

The outer catch uses the same `if (debug) e.getMessage()` pattern. I'm leaving it as is for now, though it probably deserves the same treatment later. The only other change is the Log import. A test would probably need a session stub whose setRepeatingRequest throws, then check that an error entry is logged and the callback doesn't crash.